When YSDK reports its own logout, the user adapter keeps the previous user. The next QQ or WeChat login through the dialog then probably does not reach the game cleanly. After a YSDK logout the adapter should hold no user, so logging in again works like a fresh login.

Today `letUserLogout` in `UserAdapter` only calls `YSDKApi.logout()`. The cached `userInfo` stays set, so the adapter still treats the old account as current after the logout. I clear `userInfo` in `letUserLogout` before handing off to YSDK. That keeps the cleanup in the one place that handles logout, rather than spreading it over each login-flag branch. I still need to confirm that the notify path for the YSDK logout flag actually goes through `letUserLogout`. If it does not, that path needs the same reset.

For the test, I extend the job 3 login test in `AdapterLoginTest`, which already logs in with QQ and then WeChat. After the WeChat login it fires `OnLoginNotify` with `flag(3105)` through `YSDKApi.getUserListener()`. It asserts that the last message sent is "sdkLogout onSuccess". It then logs in again with the WeChat button and checks that the game receives the same uid as the first WeChat login. That pins down that the logout reaches the game and leaves no user behind. It also shows that a fresh login still goes through the dialog and ends in the game. I also update the test's doc comment to mention YSDK's logout.